When a cart request fails in the cart tab, nothing happens: the loading spinner keeps spinning and the user gets no message. Failed checkout calls also leave the checkout button hidden and the loading overlay up. Failures should stop loading, restore checkout, and tell the user to try again.

In CartFragment, the three Volley requests (loading the cart, the second cart call, and checkout) each have an empty onErrorResponse. On a network or server error the callback does nothing. spin_kit stays visible. After a failed checkout, checkOutButton stays hidden, spin_kit1 and loadingFrame stay up, and paySuccess keeps whatever it was set to. The screen looks stuck.

I'll fill in each error listener. Each one logs the error and shows a long Toast saying "Something went wrong! Please try again". The load path also hides spin_kit. The checkout path sets paySuccess to false, shows checkOutButton again, and hides spin_kit1 and loadingFrame, so the user can retry. I'm using a Toast rather than the Snackbar that CartActivity uses because a fragment has no findViewById on the activity content, and a Toast works through getContext(). A test should fail the getCartIelts call with the cart tab open, then check that spin_kit ends up GONE and that the latest toast has that exact text.